The screen tests each carry their own copy of "find the text on screen" and "tap it with a finger". The copies have drifted. The study-page test only matches text that is actually visible and needs the Activity handed in to tap. The home and course-video tests match text even when it is hidden and build their taps differently. A hidden duplicate label can therefore be tapped in one test and skipped in another. I want one shared way to find a visible label and tap it, used the same way by all these tests.

Today StudyMeJobsTest has two private helpers. Its `shown(View, String)` walks the tree and returns the first TextView whose text matches and which `isShown()`. Its `touch(Activity, View)` sends a down and an up, with times of zero, to the Activity's decor view at the view's centre, then idles the main looper. HomeJobsTest and CourseVideoJobsTest each define their own `shown` without the `isShown()` check. Their `tap` methods stamp the events with `SystemClock.uptimeMillis()` and a 50 ms gap. Home sends through `v.getRootView()` and course-video through the root it was handed. So three files find views by different rules, and two of them can land on a label that is not visible.

The test package already shares helpers in `Jobs` under features.column: `start`, `until` and `post` are static imports there. The natural home is there too, as public static `shown(View, String)` and `touch(View)`. I keep the `isShown()` rule, because a tap on an invisible view says nothing about what a user can do. I also write the loop in the compact `for (...; v instanceof ViewGroup && ...; ...)` form the other two files used. `touch` should take only the view and send through `v.getRootView()`, not the Activity's decor view. Course-video taps views inside popups and dialogs whose root is not the Activity window. The root of the view itself is the one place that works for all three callers. Dropping the Activity argument also keeps the call sites short: `touch(shown(d, "直播"))`.

I have to choose between zeroed and real event times. The study test already uses zeros, and a down and up with equal times cannot look like a long press. So I use zeros in the shared version. The home and course-video taps will lose their 50 ms gap. That probably makes no difference to click detection, but it needs a check against any view that reads timing. Course-video used to send through the `root` it was given. I assume the found view's `getRootView()` is that same root, and a run will confirm it. The stricter `isShown()` could now return null where the old helper found a hidden match. `touch` would then fail with a NullPointerException rather than a silent wrong tap, which is the failure I want.

Beyond the new methods, `Jobs` needs imports for MotionEvent, View, ViewGroup and TextView. It must also reach ShadowLooper, and I still need to check whether that import is already there. StudyMeJobsTest loses its private copies, its MotionEvent and ShadowLooper imports, and the `a` argument at every `touch` call. HomeJobsTest's `tap(Activity, String)` and CourseVideoJobsTest's `tap(View, String)` keep their signatures but become one-liners over the shared pair. Course-video keeps its `layout(root)` call first. That test takes `start` and `until` from StudyJobs, so it imports only `shown` and `touch` from `Jobs`.

No new test is needed. The existing jobs are the check. The study test's expand and collapse of "直播安排" / "收起" relies on hidden items not matching. The "点击登录" tap must still open LoginActivity. The home and course-video taps must still reach their targets now that hidden text no longer counts. If any of them now fails on a null view, it was relying on an invisible label, and I'd look at that screen rather than loosen the helper.